The activity popup's tap hook is named g0(). That name tells a subclass author nothing, so anyone overriding it to open the activity has to read the click handler to learn what it means. The hook needs a self-explanatory name, and every existing override should keep working.

HotspotPopupView puts the activity picture in an ImageView. Its click listener calls the open method g0() and then dismisses the popup if popupInfo.autoDismiss is set. The base g0() does nothing. HuodongPopWindow overrides it to open the bean's router, and HotspotManager has an anonymous subclass that opens data.big.router. The only trouble is the name: g0 says nothing about when it runs. It is a pure rename, so I am not touching the behaviour. Turning it into a callback parameter or a listener field would also work, but the existing callers subclass and override, so keeping an open method is the least disruptive.

Because the method is open and overridden elsewhere, each override has to change in the same step, or the subclasses will no longer compile. I am renaming both known overrides, and I should also search the project for any other g0 overrides, including Java callers. I am updating the class doc comment to use the new name. A test should check that tapping the picture calls the override once, and that dismissal still follows autoDismiss.